In the JSON adapter for OriginalSellingPrice, the local flag that records whether the "currency" key appeared uses an underscore name, currency_Set, which breaks Kotlin camelCase naming. It should read like ordinary Kotlin so the adapter is easier to read, with parsing behaviour left exactly as it is.

The adapter's fromJson keeps a local boolean, currency_Set, that starts false and becomes true once the "currency" key is read, even when its value is an explicit null. At the end it chooses between passing currency through and leaving it to the constructor's own value. The underscore-and-capital name is unclear and out of step with Kotlin camelCase. Other adapters in the same change get similar clean-ups: arrayOfClass becomes parameterTypes, constructorRef0 becomes localConstructor.

I rename it to currencySet and update every use: the declaration, the assignment in the currency branch and the final if. It is a local variable, so nothing outside the function changes and the JSON behaviour stays the same. A quick test should still pin down three cases: "currency" absent, "currency" set to explicit null, and "currency" present with a value. It should also check that a missing or null price still throws.